Member search filtering can corrupt or drop results. The filter keeps reusing one results list across calls, so a new filtering pass can clear and refill that list while a previous result is still being published to the adapter. Each pass should yield its own independent results.

Right now performFiltering in MemberFilter starts by calling filteredItems.clear() and then refills that same list. The list is handed out as results.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. That means a second keystroke can clear filteredItems while publishResults is still copying it into SearchMemberAdapter.getMembers(adapter). The adapter can then end up with partial or mixed members, or possibly hit a concurrent modification. The comment in publishResults even records that the same list is reused on every call.

I'll assign a fresh ArrayList to filteredItems at the start of each performFiltering call. Each FilterResults then owns its list, and an earlier publish isn't disturbed by a later pass. Synchronizing would be heavier, and copying inside publishResults wouldn't help, because the copy itself races with the clear. I need to update the publishResults comment so it describes a new list per call. filteredItems must not be declared final for this to work, which I still need to check. A test should run filtering twice and assert that the first results.values object keeps its contents after the second pass.